In the store screens, touchDown and related input handlers declare their parameters as (x, y, pointer), but the values arrive as pointer id, x, y. The code names them wrongly and then uses them in a confusing, shifted way. I want the names to match what the values actually are, with pointer first, so the code says plainly what it does and the next edit doesn't break touch handling.

Right now UtilitiesScreen.touchDown takes (x1, y1, pointer), yet it stores x1 as activePointer, uses y1 as the drag baseline, and hit-tests the arrow buttons with (y1, pointer). So the parameter called x1 really holds the pointer id, y1 holds x, and pointer holds y. The behaviour works only because every use is shifted the same way. StoreScreen2.pointerPressed even has a comment explaining that the first argument is the pointer. Reordering the arguments at each call site would also be possible. Instead I rename the parameters to (pointer, x1, y1) and use each by its true meaning. That keeps behaviour identical while making the code read correctly.

This has to happen together across the abstract StoreScreen.touchDown, FruitPackStoreScreen, PowerUpScreen, CharacterStoreScreen, StoreScreen2's pointerPressed and pointerReleased, and scrollItems. Otherwise some overrides would read the arguments in a different order. touchUp and the popup and overlay pointer methods probably need the same check. A test should pin down three things: the pointer id is stored and later cleared on release, lastDragPosition takes the x value, and an arrow press at given (x, y) sets the scroll flag.